The rewarded ad needs to prepare its video player ahead of time and hand it to the full-screen screen by transaction id. The player pool can't take it today: its map is private and typed with an unclear class. Preparing video early avoids a stall when the ad opens.

Today PlayerPool keeps a private WeakHashMap from txId to a type imported as androidx.media3.ui.d_2. The name is unclear and probably doesn't resolve to anything media3 provides. It also imports core.SdkCore. releasePlayer removes the entry and releases its player, and an unknown txId releases nothing. Nothing outside the object can add an entry, yet the new rewarded ad loader builds an ExoPlayer and wraps it in a PlayerView. It then needs to store that view under ad.id so the activity can pick it up.

So I type the map as the real PlayerView, make it public and rename it playerViews. I'd rather expose the map than add a register function, since callers only need put and get. I import AdropCore under the alias SdkCore, so the rest of the object, probably releaseLater, keeps compiling unchanged.

Weak keys can drop an entry once the txId string is no longer referenced anywhere. The loader keeps transactionId, which probably keeps the key reachable, but that still needs a look.

A test should check that a PlayerView stored under a txId is removed and its player released by releasePlayer, and that an unknown txId is a no-op.